The launcher activity still creates and owns a playback view model on every start: it keeps a view-model store, builds the model in onCreate and clears the store in onDestroy. Nothing reached through the activity appears to need that model any more. It is dead weight that adds startup work and lifecycle bookkeeping to a class that should only wire up settings, the cache database, the API client and the token repository. Please remove it.

Right now MainActivity implements ViewModelStoreOwner alongside LifecycleOwner. It holds a ViewModelStore and a lateinit PlaybackViewModel. The model is created in onCreate through ViewModelProvider.create with a factory from E1.j_2(this, false), whose purpose is unclear from its name. In onDestroy the store is cleared unless isChangingConfigurations is true. The rest of onCreate builds settings, the database, the Retrofit ApiService and the TokenRepository, then fires ON_CREATE on the registry.

The need is that the activity no longer has to host this model. The clean fix is to drop the ViewModelStoreOwner interface, the store, the viewModel field, its creation line, and the clear call in onDestroy, along with the four now-unused imports. I considered keeping the store owner interface in case a future model needs it. That would leave an owner with nothing in it and a clear call guarding an empty store, so I remove the whole mechanism. The LifecycleRegistry and the ON_CREATE and ON_DESTROY events stay as they are, so screens that collect on the activity's lifecycle behave the same.

Other files still need checking. Anything that reads mainActivity.viewModel, or treats the activity as a ViewModelStoreOwner, would stop compiling. I should search for those uses, and for other callers of the E1.j_2 factory, which may become unused. A test should confirm the activity reaches the created state with the repository initialised, and that destroying it dispatches ON_DESTROY without error.